The photo calibration panel's buttons for apply, reset, cancel and export have no label content to render. Each needs its label, supplied from the shared button-text definitions, so the panel's rows show the same labels as buttons elsewhere in the app.

TypeStyles holds static ComposableLambdaImpl slots. Each wraps a content lambda under a fixed key with tracking off, as footerStyle does with SlotContent.cancelButtonA. Nothing here yet covers the calibration panel's four buttons, so PhotoPanel's rows have no label slots to pass in. I'll add four fields that wrap ActionButtons.applyFilter, resetFilter, cancelDelete and exportData. Each gets its own distinct key and false as the third argument, the same form the neighbouring fields and the other new slot holders use.

Putting them next to the existing slots means I don't need a separate holder class. The same wrapping pattern is going into other holders for the find row, the track selection bar and the zone editor, and I'll keep the form consistent with those. The keys have to be unique, because duplicates would probably confuse composition. PhotoPanel still has to be wired to use these fields. A UI test should check that each button shows its expected label.